The debit card wallet main screen is becoming a Fragment hosted inside another screen instead of a standalone Activity. The country picker listener is still tied to the Activity class, so choosing a country in the Fragment-based screen cannot update its fields or city list. Picking a country should keep working exactly as it does now once the screen is a Fragment. The country field shows the chosen name, any old city selection is cleared, and the city list is rebuilt for the new country. Otherwise the wallet address form breaks after the move.

Today CountrySelectedListener takes a DebitCardWalletMainActivity and does everything through it. In onItemSelected it gets the screen's WalletMainBinding from the static DebitCardWalletMainActivity.dispatch helper and writes the chosen name into countryField. It looks up the country with findCountryByName and stores it with setSelectedCountry. Then it resets the city names to an empty list and fetches the binding again to blank cityField. If the selected country's countryID is not empty, it walks serverResponse.cityList and keeps the cities that CreditCardBillDetail accepts when it matches each city's countryID against the selected country. Every one of these except CreditCardBillDetail is either a static on the Activity class or a method on the passed instance.

The screen is moving into DebitCardWalletMainFragment, so the Activity type no longer holds these members. The listener has to point at the Fragment: the constructor parameter type, the static dispatchKey field, dispatch, setSelectedCountry, findCountryByName, getSelectedCountry and getServerResponse. The instance call setCityNames stays as it is on the receiver, which becomes the Fragment. I keep the parameter name activity. Renaming it would add churn in a class whose only job is to relay the selection, and the name does not affect behaviour.

I could have put an interface between the listener and its host. That would let both the old Activity and the new Fragment plug in. But the listener depends on static state and on dispatch, whose arguments are unclear to me, including the multiplication of dispatchKey by 1648050263 before each call. Moving all of that behind an interface would mean changing the helpers, not just re-pointing them. A direct retarget keeps the call order, the arguments and the key updates the same, which is what I want so nothing shifts.

The edge cases stay as they are. The `!!` on getSelectedCountry still throws if findCountryByName finds nothing for item.name. An empty countryID still leaves the city list empty, without "Other", and only the toast is shown. getServerResponse is still asserted non-null. Because the Fragment now owns the binding, the listener must not fire after the Fragment's view is destroyed. I still need to check how the dialog is shown and dismissed in the Fragment's lifecycle.

Other places have to change with this. Whoever builds CountrySelectedListener, and probably the matching city listener, must pass the Fragment. The statics and accessors must exist on DebitCardWalletMainFragment with the same signatures. A test should pick a country on the Fragment-hosted screen and check four things: countryField shows the name, cityField is blank, the city list holds only cities matching that country, and with an empty countryID the list stays empty.